The payment pick screen no longer compiles against the reworked base-activity layer. The shared MVP base activity now takes only the presenter as a type parameter. Its view-setup hook has a different name, and the no-op text-watcher helper in the base widget package has been renamed. The screen's base class still uses the old generic signature, overrides the old hook, and builds its amount watcher from the old helper. Bring this abstract screen in line so that it and its subclasses build. Amount entry and pay-channel selection should behave as before.

PaymentPickActivity is generic over a presenter P bound to BasePresenter<V> and a view type V. It extends BaseChargeMvpActivity<P, V>, overrides initView() to look up the coupon label, the two checked pay buttons and the amount edit, and attaches a SimpleTextWatcher subclass whose afterTextChanged calls super and then reacts to the amount. The base layer now differs in three ways: BaseChargeMvpActivity takes just the presenter, the setup hook is initViews(), and the empty watcher adapter is TextWatcherAdapter. Each mismatch is a compile error. The @Override on the old hook name would fail too, and without it the setup code would quietly never run.

I'll keep V on this class and keep the BasePresenter<V> bound on P. Subclasses probably still name both type arguments, and narrowing them all is a wider change than this needs. Only the superclass reference drops V. The override becomes initViews() and still chains to super.initViews() first, so base setup runs before the findViewById calls. The anonymous watcher only swaps its parent type. Its afterTextChanged keeps the super call, which matters if TextWatcherAdapter does any work there. I still need to check that it does not, and that its other callbacks are empty.

Subclasses that override initView() will need the same rename, and so will any other user of SimpleTextWatcher. I'll search for both. A useful check is that the screen still wires its click listeners and amount watcher at startup. Typing an amount should still reach the afterTextChanged logic. Tapping either pay option should still toggle the check marks and the pay type field.